The mirror screens (SeldaRoScreen, SeldaRoContent) get their view models from the owner's plain default factory, even when they are shown as navigation destinations. The app's Hilt-injected view models then lack the back-stack entry's saved state, or cannot be built at all. When the owner is a back-stack entry, these screens should receive Hilt's factory for it. Other owners should keep their default behaviour.

Today scopeFor and createFactory both delegate to viewModelScope. That method only casts the owner to HasDefaultViewModelProviderFactory and returns its defaultViewModelProviderFactory, or null. The mirror screens stand in for an inlined hiltViewModel(), though, and hiltViewModel() uses Hilt's factory whenever the owner is a navigation back-stack entry. That factory builds the app's view models with the entry's saved state. Because of this mismatch, destination screens get a factory that probably cannot construct injected view models. I'll route scopeFor through app.compose.ComposerCalls.hiltViewModelFactory(owner, composer). As I understand it, that helper returns Hilt's factory for a back-stack entry and null for any other owner, so the caller falls back to the owner's own default factory. I still need to confirm that in the other files. createFactory will call scopeFor so the two names cannot drift apart. viewModelScope stays as it is, since other screens may rely on the plain default factory.

A test should check both cases. For a back-stack-entry owner, scopeFor and createFactory must return Hilt's factory, and the view model it builds must see the entry's saved state. For a non-entry owner, both must return null.